Row layouts across the remote-config composables build their measure policy through a local `RowLayout` helper. In this file it is called as `RowLayout.measurePolicy`, while sibling files call `RowLayout.rowMeasurePolicy`. The helper should be dropped in favour of the Compose foundation row measure policy, and every row should build its policy the same way, so that this file's rows stay in step with the rest of the module.

Two composables in `PagerComponents` get their row `MeasurePolicy` from `RowLayout.measurePolicy`. One uses `SpacedArrangements.spacedBy(8.0F)` and the other uses `Alignment2.START`. Both pass a vertical alignment, the composer and the flags value 48. Other files in the package call `RowLayout.rowMeasurePolicy` for the same purpose, so the local helper is reached under two names. That makes it hard to remove the helper or to trust that all rows behave alike. Compose foundation already provides `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, composer, changed)`. I am calling it directly rather than renaming the local method to `rowMeasurePolicy`, because that would keep a wrapper nobody needs.

In this file the fix is an import of `androidx.compose.foundation.layout.RowKt` plus the two call-site swaps. The arguments stay exactly as they are, including the 48 flags, so the remember and recompose behaviour should not change. I change the same call in the other files that use `RowLayout` as well. After that I still need to search for any remaining `RowLayout` references before deleting the helper. A test should render each affected row and check that child spacing and vertical placement match the current output, especially the 8dp spaced-by case and the start-arranged row at full width.